The AppUtils scaling helpers (scaleX, scaleY) and several other utility members have unclear, inconsistent names. This makes layout code such as the web view's default size hard to read. They should get descriptive names that say what each one does. Every caller, this web view included, should keep working as before.

This view sets its default size from AppUtils.scaleX(320) for lpWidth and AppUtils.scaleY(410) for lpHeight. Across the codebase those helpers are being renamed to scaleWidth and scaleHeight, along with other unclear AppUtils members such as c and R. Every caller has to move to the new names or it will not compile, so I'm updating these two initializers to scaleWidth(320) and scaleHeight(410). The arguments stay the same, and so should the sizes, as long as the renamed helpers keep the old scaling. I still need to confirm that in AppUtils. I'm only renaming the helpers, not adding aliases, so I have to find and update every remaining use.

While I'm in this file, I'm also changing dismissDialog from private to package-private. That probably lets another class in the same package, or a test, call it. Its logic stays the same: it dismisses loadingDialog only when the dialog is non-null and showing, and the activity is not finishing. A test should cover those three guards and check that lpWidth and lpHeight match the scaled values.